The notification service builds its tap intent and PendingIntent with bare numeric flag values, so readers must decode numbers, or trust comments, to know the launch and mutability behaviour. The flags should be readable at a glance, with exactly the same runtime behaviour.

Right now the notification handler calls setFlags(603979776) on the intent from notificationIntent and passes 201326592 to PendingIntent.getActivity. Those numbers are 0x24000000 and 0x0C000000. The first is CLEAR_TOP with SINGLE_TOP, and the second is UPDATE_CURRENT with IMMUTABLE. The comments next to them are the only guide to what they mean. I want to write each value as an OR of the platform constants, so the code explains itself and can't drift away from its comments.

The values stay bit-for-bit the same, so behaviour doesn't change. The existing CLEAR_TOP/SINGLE_TOP comment still helps, because it says why those flags are used. The "UPDATE_CURRENT plus IMMUTABLE" part of the PendingIntent comment repeats the code, so I'll drop it. I'll keep the explanation of the per-notification request code from System.currentTimeMillis(). The share intent in ImportAndExportCallback uses raw 1 and 268435456 for the same kind of flags, so I'll give it the same treatment. A test could check that the built intent's flags equal CLEAR_TOP|SINGLE_TOP and that the resulting PendingIntent is immutable.